The network manager's test class contains a test about the stamp request: which headers it carries and which path it hits on the store server. That test is about the stamp request, not the network manager. It also ties the manager's suite to the stamp request type, a hard-coded SDK version string and the state of shared preferences. The manager's tests should cover only the manager's own behaviour. Whatever stamp-header coverage the project still needs belongs with the stamp code, if it stays, and not in this file.

The test aStampRequestCarriesTheTenHeadersToTheStoreServer queues an empty JSON body on the mock server and sends an NXPStampRequest with "ticket-1" and "/stamps". It then checks a long list of things. The path is "/store/stamps". The x-toy-ticket header is the ticket. sdkVer is exactly "1.6.33". sdkUUID and sdkUUID2 match the preference controller's uuid and uuid2, and those two differ. os is "Android". timezone matches a signed hh:mm pattern. oe, appVersionNumber, adid and idfv are present. None of this is the network manager's own logic. It is the stamp request's header building, checked through the manager. The pinned "1.6.33" breaks on every version bump, and the uuid check depends on whatever the preference singleton holds.

I could rewrite it to be less brittle, for example by reading the version from a constant or loosening the checks. But it would still sit in the wrong suite and keep an import of the stamp request here. Dropping it is cleaner. If the stamp request still needs header coverage, that probably belongs in its own tests. I still need to check whether such coverage exists before I rely on it.

With the test gone, the imports of NXPStampRequest and assertNotEquals are no longer used anywhere in the file, so both go. The other assert imports stay because the remaining tests probably still use them, and I will confirm that when compiling. The neighbouring tests, such as the one that compares a recorded JSON body through Gson, are untouched. What I need to confirm is that the rest of the class compiles without the removed imports and runs as before, with nothing else in it relying on the stamp request.